Calling setProperties on a freshly built ContractSpecification throws, because no notifier is set by default. Calling equals with null also throws instead of returning false. The class overrides equals without a matching hashCode, so equal contracts can act as different keys in hash-based collections. Construction, comparison and hashing should behave predictably without callers having to guard against these cases.

The constructor leaves notifierSpec as null on purpose, and the comment says setProperties fails at the notifier step until setNotifierSpecification is called. That failure is a NullPointerException thrown after selectorSpec has already been updated, which is a poor outcome. I don't want to invent a default notifier, because null is the documented initial state. The smaller fix is to skip the notifier when it is null. The selector still gets the shared Properties first, and the ID parsing after it stays the same. I also need to reword the constructor comment so it says "skips" instead of "fails".

equals calls o.getClass() without checking, so a null argument throws. A null check in front of the class-name comparison fixes that. There is no hashCode override, which breaks the contract between equals and hashCode. Equality ignores the ID, so the hash must ignore it too. I'll base it only on shortDescription and use 0 when it is null, on the assumption that equal contracts always have the same description; I still need to confirm that equals compares it. Tests should check that setProperties on a new instance updates the selector without throwing, that equals(null) returns false, and that two contracts differing only in ID have equal hash codes.